The splash screen's storage-permission code is hard to read and review. It compares permission results against a bare 0, spells permission names out as raw strings, and passes a bare 1 as the toast duration. The result callback uses meaningless parameter names like i, strArr and iArr. A reader has to already know the Android values to tell what is being checked. I'd like this code to read in terms of the platform's own named permissions, grant results and toast lengths, matching the folder screen's permission callback. Behaviour must stay exactly the same: same prompts, same toast, same navigation.

Right now `onCreate` in `SplashActivity` checks the two storage permissions by passing the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission`. It compares each result with `!= 0`. Only when both checks fail does it call `requestPermissions` with request code 100. Otherwise it logs and goes on to navigation. Both branches of the `shouldShowRequestPermissionRationale` test send the same request. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` handles only code 100. It walks `iArr`, shows a toast with duration `1` for every entry that is not 0, and sets `granted` for every entry that is 0.

None of this is wrong in behaviour. The problem is that the meaning lives in magic values. A reviewer has to know that 0 is a grant, that 1 is a long toast, and that the strings are exactly the platform permission names. A typo in one of those strings would compile without complaint and then quietly never match. I'm fixing readability and that typo risk. I'm not fixing logic.

The plan is to use `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE` wherever the strings appear now. I'll compare against `PackageManager.PERMISSION_GRANTED` instead of 0 and pass `Toast.LENGTH_LONG` instead of 1. That means importing `android.Manifest` and `android.content.pm.PackageManager`. I'll rename the callback parameters to `requestCode`, `permissions` and `grantResults`, and the loop index from `i2` to `i`, now that `i` is free. I considered pulling the repeated permission array into a field. I'm not doing that, so this stays a strict rename-and-name change and anyone can check it line by line. `folderActivity` gets the same callback treatment at the same time. There, the old loop reused the method parameter `i` as its counter. It will declare its own `int i`, so both screens read alike.

Edge cases to keep in mind: the constants have to be the exact same values as the old literals, or the checks change meaning. The request is still guarded by `&&`, so it fires only when neither permission is granted, and the comment above it should say that in words rather than "both checks return nonzero". The `grantResults.length <= 0` test inside the loop can never be true once the loop body runs. That stays as it is here and deserves its own look later. The comments in the callback should also say "granted" and "not granted" instead of talking about 0.

A test should pin down that behaviour stays the same. A grant result of `PERMISSION_GRANTED` for request code 100 should start navigation exactly once. A denied entry should produce the long toast, once per denied entry. Any other request code should do nothing. An empty result array should do nothing. On the `onCreate` side, a test should check that the request is issued only when both permissions are denied, and with both permissions in the array and code 100.